The two-branch content wrapper still builds its modifiers through helpers with unclear names (s.e_2.g, s.e_2.e, androidx.compose.ui.draw.a_2.a) and takes its surface colour from the unclear e0.B_2.f. Neighbouring UI code now uses standard Compose and Kotlin types. This wrapper should read and compile the same way. The column branch must keep its content clear of the navigation bar and the on-screen keyboard. The surface branch must keep its full-size background, its behind-content drawing and a colour that does not paint over that background.

Today branch 0 builds a Column whose modifier is fillMaxWidth plus a bottom padding of Sizes.paddingLarge(), passed through s.e_2.e and then s.e_2.g. Those two names say nothing. Since the column holds content that can sit at the bottom of the screen, they are probably the navigation-bar and IME inset paddings. I'll write them out as navigationBarsPadding() followed by imePadding(), in the order the calls nest today. That way anyone reading the chain sees the column avoids the bar and lifts above the keyboard. Whether the old helpers did exactly that still needs a check against their definitions. Branch 1 wraps a fillMaxSize plus themed background modifier in androidx.compose.ui.draw.a_2.a with DrawLambda(8), which looks like a drawBehind.

DataFunctionAdapter now implements kotlin's Function1, and its comment says ids 0 to 9 remain. So I'll call drawBehind with DataFunctionAdapter(8), cast to DrawScope.() -> Unit. I need to confirm that case 8 in the adapter really receives a DrawScope. The adapter doesn't reject ids, so an unknown id falls through to the last case, and a wrong one only shows up as a ClassCastException when drawing starts. I should also find out whether DrawLambda is still used anywhere else. For the Surface colour I'm using Color.Transparent, since the background modifier already paints AppTheme.current().background. e0.B_2.f is probably that transparent constant, but I should check.

A test should compose both branches. For branch 0, it should check that the column's bottom edge moves up when IME and navigation-bar insets are applied. For branch 1, it should check that the surface draws the theme background without throwing from the adapter cast.